Every presenter reaches its attached view through an accessor named getData(), for example getData().showRefreshing() or getData().showApiError(e). The name suggests that it returns model data, not the UI, so anyone reading the paging and loading callbacks has to work out that these calls drive the screen. I want the accessor renamed to getView() and used that way in every presenter, including the question, reward, training, rehearse and note presenters, so the code says what it does. Nothing users see should change: the same view methods must run in the same order on every path.

Each presenter in this area reaches its view with getData(). In this file, the struct and rehearse page listeners call it to show or hide the refresh indicator, to pick between showStructList/showRehearseList and the append variants, to call showEmptyView or hideEmpty, and to call showFooterLoading. The single-item loaders for fetchStruct and fetchRehearse call it to show and dismiss the loading dialog, then call showStruct or showRehearse, or showApiError on failure. In every one of these uses, what comes back is clearly the view typed as T.

The issue is only the name. getData() reads as if it returns a payload. That matters most in onNext(PageData<...> result), where the real data is result and the thing named "data" is actually the UI. getView() fits the MVP vocabulary the contracts already use, such as UiContract.DialogView and the View2 interfaces. It also makes call sites like getView().hideEmpty() obvious.

I could add getView() and keep getData() as a deprecated delegate, or have each presenter cache the view in a field. Either one leaves two ways to do the same thing, and a cached field risks holding a stale view after detach. A clean rename is better, because the compiler then points to every caller that still uses getData(). The same rename has to go through RewardPresenterImpl, TrainingPresenter, RehearseQuestionPresenter, NoteListPresenter and the other presenters that use the accessor. The base presenter where the accessor is declared probably changes too. I will do them together so the build stays consistent.

Most of the calls happen inside anonymous ResponseCallback classes. Unqualified getView() there resolves to the nearest enclosing class that declares a method with that name. I need to check that ResponseCallback and its supertypes do not declare a getView() of their own, or the calls would quietly bind to the wrong method. I also need to check that no presenter base class already has an unrelated getView(). Whatever the old accessor did while no view was attached, the renamed one should do the same. I am not adding null checks as part of this.

The rename changes nothing else. The struct listener still sets offset from result.offset plus the number of items in the page. The rehearse listener still adds items.size() to the current offset. loadRehearseFavorites still resets offset to 0, sets isRefreshing, and calls showFooterLoading before fetching. The empty-page, short-page and full-page branches stay exactly as they are. I am keeping the pagination logic out of this change so the rename is easy to review.

Existing tests that mock the view should pass once they are updated for the new accessor name. They should check that the same view calls happen for the same inputs. In the struct listener, an empty page at offset 0 calls showEmptyView, a non-empty page at offset 0 calls showStructList, a later page calls appendStructList, a full page calls showFooterLoading, and a short page calls hideEmpty. In the rehearse listener, offset grows by items.size(). On errors, hideRefreshing runs before showApiError. In the single-item loaders, dismissLoadingDialog runs before showStruct or showRehearse. A clean compile with no remaining getData() callers is the other check.